The map detail screen that shows nearby places and their prayer timings is hard to maintain and partly broken. It is written against classes with unclear names instead of the Google Maps, Firebase and Gson APIs it actually uses. Even when a valid set of default timings for today is saved, the default timing block never fills in: the code always ends in a NullPointerException, which is only logged. The screen should read as ordinary Maps, Firebase and Gson code. It should show today's default Fajr-to-Isha timings with the Gregorian and Hijri dates. Markers, map modes and tap handling should behave as they do now.

Right now the activity implements interfaces named b_2.c_2 and g7.d_2. Its fields are of type ga.d_2 and b_2, and it calls things like g_2.a().b(location), googleMap.e(1), googleMap.c().f(false) and marker.a.h4(). From how they are used I read these as the Firebase database reference, the GoogleMap, its UiSettings and the Marker API. The callbacks d(...) and m(...) are onMapReady and onMarkerClick. Calls such as marker.a.h4() and googleMap.a.clear() are wrapped in a try/catch for RemoteException that rethrows as i7.h_2. Nobody can follow this, and it hides the real bug.

That bug is in onCreate. When a saved default-timings JSON exists and its saved day matches today, the code parses it into SalaahTimings. It then calls now.get(Calendar.DATE), throws the result away, runs Objects.requireNonNull on the parsed value, and executes throw null. The comment even admits it always ends in an NPE that the catch below logs. So the block is made visible and then left empty. The fix is to parse into the calendar response model with Gson and take the entry for today from its data list, at index DATE minus one. Then I fill date1, day1, month1, month1st and the seven timing TextViews from today.date.readable, today.date.hijri.date and today.timings.Fajr through Isha.

I would rather move everything onto the public types than patch only the throw. The wrappers around RemoteException exist only because the unclear types expose checked exceptions. GoogleMap, Marker and CameraUpdateFactory wrap those failures themselves, so onDestroy can just call googleMap.clear(). onMarkerClick can call getSnippet(), getTitle() and getId() directly. The zoom-in-on-snippetless-marker path becomes CameraUpdateFactory.zoomIn() plus animateCamera. The repository becomes FirebaseDatabase.getInstance().getReference(...), keeping the same city, then state, then country, then "SalaahTimings" order. The listener becomes a ValueEventListener with onDataChange iterating getChildren() and onCancelled logging. Behaviour should match one to one. The map type values 1, 2, 4 and 3 go to setMapType unchanged, and case 3 still falls through to the empty default. The user marker keeps the title "You", the hue 60 and the snippet "You are here!!!". Place markers keep hue 0. I read the six UiSettings calls as turning the compass off and enabling zoom controls, zoom, scroll and rotate gestures, with zoom gestures set twice as before. That mapping is my best reading and I will double-check it on a device. The lone Z0() call looks like a query with no effect, so isCompassEnabled() matches it.

Edge cases: if the saved month has fewer entries than today's date, or data is null, the indexing throws. That lands in the existing catch, which only logs, so I am not making things worse. markerIdToPoi must stay keyed by getId(), since both the put in onMapReady and the two lookups in onMarkerClick use it. The listener is still registered only after all markers are added. A result whose address is null still gets a null snippet and so the zoom instead of the dialog.

Other files have to move with this. The location holder becomes store.UserLocationStore, and the models move to the model package (CalendarResponse, PlaceResult, PoiDetails). The list activity, MarkerDetailsActivity and POIDetailMapViewActivity use the same names and need the same treatment, or the project won't compile. The unused android.os.RemoteException import goes.

For testing, I'd pin down four things. First, with a saved JSON for the current day, the default block becomes visible and shows today's Fajr and Isha strings. Second, with a mismatched day, the block stays hidden. Third, tapping a place marker opens the dialog with its title and snippet and passes the right PlaceResult into MarkerDetailsActivity. Fourth, tapping the "You" marker shows the toast.